The background inflater thread still relies on a home-grown message pool and a dedicated inflater wrapper type. Requests should instead recycle through the standard thread-safe androidx pool and inflate with any plain LayoutInflater. Results must still go back to the requester's handler, and the UI-thread fallback on a failed inflate must keep working.

Today the thread takes a request from the `requests` queue, which holds at most 10. It casts `request.inflater.viewInflater` to `BackgroundInflater` and inflates `request.resid` into `request.parent` without attaching. On a RuntimeException it logs a warning and leaves `view` null so the UI thread retries. Every request then goes to `request.inflater.handler` as a message with what = 0. The request now carries a `DataHolder` owner, whose `first` slot holds the LayoutInflater and `second` the Handler, plus a `layoutId` field. So I read both from the owner, and a plain LayoutInflater cast is enough.

For recycling I'll use `Pools.SynchronizedPool<InflateRequest>` sized 10, matching the queue. It has to be synchronized because requests are probably acquired on the UI thread but reach this thread through the queue. `SharedState.pool` moves to the same pool type for consistency. The cast of `owner.first` sits inside the try, so a wrong type falls back to the UI thread. The cast of `owner.second` does not, and a bad value there would kill the thread. Callers that acquire and release through `messagePool` still need a look. A test should pin down that a failed inflate still reaches the owner's handler with what = 0 and a null view.